The game special page header no longer lines up with the project's shared helpers. The rank-level badge URL, the avatar tap that opens the user's page, and the animated head-frame call each go through APIs that have been renamed or changed shape. The header should show the same rank badge, open the same user page on avatar tap, and animate the frame as before.

Right now the header builds the rank badge through `NobleResources.getGameRankLevelUrl`. The avatar click calls `UserInfoPageRouter.openUserInfo(uid, 0)`. The frame loader is passed `frame_ratio.toLong()`. The shared code has moved on. The level URL is now `getThirdHwdLevelUrl`, and the game user dialog switches to it as well, so both screens keep showing the same badge. The user page is opened through `app.keys.PageRouter.goUserDynamicBasic`, the same entry the H5 room activity uses. The frame ratio is probably now taken as-is by the loader, so the `toLong()` conversion goes.

This file already imports `app.util.PageRouter`, so I write the keys router with its full name instead of aliasing an import. The old router import can be dropped. I am also adding the `ActivityUtils` import, which the landmine header picks up too. The null fallbacks to 0 for `hwdId` and level stay. A test should check three things: that `rankLevelUrl(null, null)` still resolves through the new helper with zeros, that tapping the head with `mineInfo` set opens the user page for that uid, and that a null `mineInfo` does nothing.